The message screen's "saved contacts" toggle writes to the same preference key as the call announcer, "key_call_shout_saved_contact". Turning it on or off for SMS therefore also changes call behaviour, and the reverse. The message setting needs its own key, so that each toggle affects only its own feature.

Right now MessageFragment reads and writes the saved-contacts switch under "key_call_shout_saved_contact". NotificationListenerService reads that same key as isSaveNumberSkip when it decides whether to announce a message. The call feature probably uses the key too, so the two settings share one value and can't be set apart. The fix is a message-specific key, "key_message_shout_saved_contact". It matches the naming of the existing "key_message_shout_selected_contact". The read in MessageFragment's setup and the write in onSwitchChanged have to change together, because the comment there warns that a mismatch stops a toggle from surviving a reopen of the screen. The service read has to switch as well.

The call side stays on the old key. I still need to check whether users who already enabled the old key need a migration; I'm leaving that out for now. In the tests, the announcer test that silences unknown numbers should set the new key. The feature screen test should assert that the message flow stores the new key and leaves the call key unset.